When the user center is opened through this navigation listener, it always acts as if the user came from a post, even when they did not. The screen should get the real origin that the caller passes, so post-specific behavior only appears when the user actually came from a post.

Right now `UserCenterNavigationListener` takes a `fromPost` constructor argument but never keeps it, because it is a plain parameter and not a property. In `onComplete`, the params map given to the `/userModule/UserCenterNewActivity` route hard-codes `"IS_ENTER_FROM_POST"` to `true`. So every caller, whatever it passes, opens the user center flagged as entered from a post. The argument is accepted and then silently dropped.

The smallest fix is to make `fromPost` a `private val`, so `onComplete` can read it, and to put it in the map instead of the literal. Callers already pass the value, so their signatures stay the same. I could instead split this into separate listeners or have callers set the extra themselves, but the constructor already signals the intended design. Callers that wrongly passed `false` will now see different behavior, so they probably need a quick look. A test should check that the postcard gets `IS_ENTER_FROM_POST` equal to the constructor value for both `true` and `false`.